Log calls across the Android NetExtender client hard-code the tag string "NetExtender.nxclient" at every call site: the wait page's disconnect error paths, the status page, the profile manager, the status service and the main activity. The process-kill fallback also hard-codes the backend binary name with its version ("nxservd.5.5.24") and the helper's name. Renaming the tag or bumping the service version means hunting through many files, and a missed spot gives inconsistent logcat output or a kill call that targets the wrong process. The tag and these names should be defined once and shared.

In this page, every path where `nxApp.nx_agent.disconnect(...)` throws logs through `android.util.Log.e("NetExtender.nxclient", ...)`. Some calls pass the Throwable and others append `e.getMessage()`. The same literal appears in the other UI classes and in the status service. The literal is repeated at each site rather than referenced, and that is the whole problem. Nothing is wrong at runtime today, but it drifts easily. The same holds for `nxactivity`, where the forced-exit path kills "nxservd.5.5.24" by its literal name. That literal has to match whatever version of the service binary is actually deployed, and nothing ties the two together.

I want one tag constant on `nxApp`, called `LOG_TAG`, since every one of these classes already reaches `nxApp` statically for `nx_agent`. The kill call will use `SERVICE_FILENAME + SERVICE_VERSION_SUFFIX` and `HELPER_FILENAME`. I could give each class its own private static TAG field instead. That is a common Android idiom, but it would still copy the string into each class, which defeats the point. I keep the message texts and the choice between passing the Throwable and concatenating the message exactly as they are. This is purely a substitution, and changing log formatting would muddy it.

The constants' values need care. `LOG_TAG` must equal "NetExtender.nxclient" so existing logcat filters keep working. `SERVICE_FILENAME` plus the suffix must still produce "nxservd.5.5.24", and `HELPER_FILENAME` must produce "nxhelper". Other places that reference the service binary, such as installation or startup code, probably should use these constants too, and I still need to check them. There isn't much to unit-test here. A simple check that the composed service name equals the current binary name, and that `LOG_TAG` keeps its old value, pins down the behaviour. Beyond that, the build compiling cleanly shows every reference resolves.